The login-and-password form body for the POST to the account auth endpoint is built separately in the splash screen, the login handler and a utility check. The copies already differ in field-name source and charset, so they could drift apart. All three should produce the body identically from one place.

In SplashActivity the credential body is built inline. A Uri.Builder appends USER_LOGIN and USER_PASSWORD as literal strings, and its encoded query is encoded to UTF-8 bytes through Charset. LoginHandler's run path does the same inline. The check in Utils builds it again, but takes the key names from Constants and uses StandardCharsets. Each of the three can change on its own. I want a single public static helper on LoginHandler that takes login and password and returns the body bytes, keyed by the Constants names. All three callers then use it. Putting it on LoginHandler fits, because that class already owns getUrlConnectionForDomains, which the splash code calls with the same bytes.

Once the splash code no longer uses Uri, its android.net.Uri import goes. Utils drops its StandardCharsets import and imports LoginHandler. Charset may still be used elsewhere in SplashActivity and needs a look. A test should check that the helper gives the same encoded bytes as before, including for logins and passwords with spaces, ampersands or non-ASCII characters. It should also check that the Constants values match the old literal field names.